The LayoutNode constructor does not compile on a standard Java language level, because it runs argument checks before calling its superclass constructor. It should build on ordinary Java settings and keep its behaviour: null options become LayoutOptions.DEFAULT, and bad arguments still throw.

Right now the constructor calls Objects.requireNonNull on scope and source, checks size == 0, and checks anchorInfo and styles. Only then does it call super(...), passing LayoutOptions.DEFAULT when options is null. Statements before an explicit super call are rejected unless the compiler supports flexible constructor bodies, so this fails on a normal language level. The simplest fix that keeps the class otherwise unchanged is to make the super call the first statement, still with the inline options fallback, and leave the checks right after it. I could wrap the checks in a static helper that runs inside the super argument list, but that is more churn than this needs.

The catch is ordering. BaseLayoutNode's constructor now runs before the null and size checks. If it dereferences scope or source, a null argument probably still ends in a NullPointerException, just from a different place. Anything it does with size 0 also happens before the throw, and I need to check that it has no side effects such as registering with parent. A test should confirm that null options falls back to DEFAULT, that null scope, null source, null anchorInfo, null styles and size 0 each still throw NullPointerException, and that a valid construction keeps sourceInfo, anchor and sizing.